On the map search screen, two timing problems give wrong results. If the phone's location fix arrives before the list of companies comes back from the server, no company markers appear at all; only the user's own position is marked. And if a user taps one company marker and then another before the first company's job list loads, the panel can end up showing the first company's positions, or a mix of both. On a slow network both happen easily. The map should always mark every company, and the panel should list only the last tapped company's positions.

Right now MapSearch draws company markers only inside the location callback. It reads whatever the getComLatLng reply has already put into mapPinInfoLists, so a fix that arrives first draws the user marker and nothing else. Nothing redraws the map later, because the companies' reply just fills the list. In showMapPinInfoList, each tap already makes a fresh mapPinInfoLists_4lv and a new adapter, which clears the panel at once. But the Volley onResponse for an earlier tap still runs when its reply lands, and it writes into the panel even though a newer tap has replaced it. Its onErrorResponse is also empty, so a failed request shows nothing to the user.

For the markers, I'd rather not add a second drawing path in the companies' reply. Instead I keep the most recent fix in a lastLocation field. Probably it gets set in MyLocationListener.onReceiveLocation, and I still need to check that it is. When the getComLatLng reply has filled mapPinInfoLists and lastLocation is non-null, I clear mBaiduMap and call onReceiveLocation again with that fix. Then all drawing stays in one place, and clearing first stops a second user marker from piling on. I'll update the comment near mBaiduMap.clear() to match.

For the stale list, the per-tap list already works as a request token. I capture it as requestedList and drop any reply where requestedList is no longer the current mapPinInfoLists_4lv. That is simpler than a counter, and it doesn't depend on Volley cancelling a request whose reply is already in flight. onErrorResponse should call ConnectError() like the other requests probably do.

Two tests should pin this down. The first taps the 富华电子 marker (3 positions) and then the 新城塑胶 marker (2) back to back, waits for both replies, and asserts the panel holds exactly 普工 and 品检. The second has to force the fix to come first. It sends SIGSTOP to the stub server's child process (found by "server.py" in its command line) so the companies' reply is held back. Then it opens the map, idles the main looper for three seconds so the fix lands, and sends CONT in a finally so a failure can't leave the server frozen for later tests. After that it expects six markers, with user_location first.